The camera photo chooser activity builds its fragment transactions by constructing the fragment library's internal record class directly and calling methods with short, unclear names. It also clears the sticky upload error through equally unclear EventBus calls. This code is hard to read and depends on library internals that are not meant for apps and can change between releases. I want the camera and gallery fragments shown, and the sticky upload error cleared, through the libraries' public APIs, with the same on-screen behaviour as today.

Today, when the fragment found under the camera tag is not a CameraFragment, the activity creates a `BackStackRecord` from `fm`. It calls `j` with `R.id.content_frame`, a new CameraFragment whose `cameraCallback` is set, and the tag, and then calls `d()`. The gallery path also builds a `BackStackRecord`. When `animate` is true it sets animations and calls `addToBackStack(tag)`. It then calls `doAddOp(R.id.gallery_frame, fragment, tag, 1)` and finishes with `e()`. The upload error handler ends with `EventBus.b().n(UploaderError::class.java)`. The meaning of these names is unclear from the code. The way they are used points to replace, add, commit, the default bus, and removing a sticky event.

The fix is to get transactions from `fm.beginTransaction()` and use `replace`, `add` and `commit`. The sticky event is cleared with `EventBus.getDefault().removeStickyEvent(...)`. I could keep the record class and simply name the calls more clearly, but its constructor and `doAddOp` are library internals. Only the public transaction API is stable. The animation and back-stack calls in the gallery path already chain on the transaction, so they carry over unchanged.

One point still needs a look. The camera path ends with `d()` and the gallery path ends with `e()`. I am treating both as a plain `commit()`. I should confirm that neither was relying on state-loss-tolerant behaviour, because `commit()` throws if it runs after the state is saved. Other activities, dialogs and observers that build the same record class have to move to the public API as well. Tests should check several things. The CameraFragment replaces the content in `content_frame` under its tag with the callback set. The gallery fragment is added to `gallery_frame`, and it is added to the back stack only when the show is animated. The sticky UploaderError is gone after the error is handled.